When a test calls the device helper to answer the account picker, but no activity was started for a result, the helper fails with an unhelpful null pointer error. The same goes for an activity that is not the Google account chooser: it gets answered anyway, as if it were the picker. Either case should fail clearly and say what is on screen, so that calendar-sync test failures can be diagnosed.

Right now `pickAccount` takes `getNextStartedActivityForResult()` from the screen's shadow and reads `.intent` straight away. If nothing was started for a result, that access throws a NullPointerException, and the stack trace says nothing about the app's state. If something else was started, say a consent or auth screen, the helper feeds it the Google account as a result. The test then goes on and fails somewhere later, far from the real cause. New calendar tests drive more flows through this helper, such as cancelling an appointment whose event is already gone, so a clear failure matters more now.

I'll keep the whole `ShadowActivity.IntentForResult` and check it before using it. It must be non-null, and its intent's action must equal "com.google.android.gms.common.account.CHOOSE_ACCOUNT". Otherwise I throw an AssertionError with "no account picker followed" plus `show()`, so the failure describes the screen. Checking the action is stricter than a null check alone, and it catches the wrong-activity case too. When the check passes, the result goes to `picker.intent` as before. To test it, call `pickAccount` when no picker was started and expect that assertion message, not a NullPointerException.